The add/edit streetlight screen uses names that mislead whoever reads it. The field holding the chosen intercom-terminal option is called `devNum`, which sounds like a device number. The realsim list for the terminal picker and the request maps in both the add and edit flows have numbered placeholder names. Both request methods also build a JSON object that nothing uses. The neighbouring list and detail screens have the same problem, for example a streetlight-named search filter on the advertisement list. Please make the names say what the values are. Nothing the user sees or sends should change.

In this activity, the intercom-terminal choice lives in a field named `devNum`. It is filled from `singleLight.getHasIntercomTerminal()` when editing, set from the `R.id.tv_djzd` picker, checked in both validation paths with the "请选择对讲终端" toast, and sent under the key "hasIntercomTerminal". None of those places has anything to do with a device number, so the name points a reader at the wrong thing. Calling it `intercomTerminal` makes it match the getter, the request key and the prompt. I will rename the field everywhere it appears: the declaration, the prefill, the picker case, both emptiness checks and both map entries. If I miss one, the code won't compile, so an incomplete rename cannot slip through.

In the terminal-phone loader, `list2` holds each Terminal's realsim and is passed to `MaterialDialog.Builder.items`. The comment above it explains the pairing of index to Terminal by naming `list2`. I will rename it to `realsimList` and update that comment in the same edit, so the comment keeps describing the right variable. The final `list` of Terminals keeps its name. The callback still indexes it by position, and the pairing only holds if both lists are built in the same loop order, which does not change.

Both the add and the edit methods declare `JSONObject params = new JSONObject();` and never read it. The body is built from a map and wrapped as `jsonObject`. The unused object invites someone to think it is the thing being sent, so I will drop it rather than rename it. I considered keeping `map2` and only adding a comment. But once `params` is gone there is a single map in each method, so plain `map` is enough and a number suffix no longer carries any meaning.

I want no behavioural change, so I will keep the odd details as they are. The add path sends "cameraSn" only when the SN text is non-empty; an empty SN leaves the key out entirely. The edit path always sends "cameraSn" and also "streetlightBh". The edit method's map stays a raw `Map`. Typing it is a separate cleanup, and it is not what this task asks for. The key strings, their values and the try/catch around map building also stay exactly as they are.

The same cleanup goes to the sibling screens. In the advertisement list, the `Advertisement` instance, the result list and the search filter carry streetlight names, so they become `advertisement`, `advertisementList` and `advertisementName`. The comment about initData and getData is updated to match. In the monitor list, the misspelled `streesLighName` becomes `streetlightName`. There, `values` becomes `status` and the old `status`, which actually held a stream URL, becomes `streamUrl`. These are easy to get wrong, because one name is reused for a different meaning, so I will check that the "path" extra still gets the URL. The detail screen's `list1`/`list2` become `titles`/`details`, and the comment about keeping them aligned by index is updated as well.

A test should pin down that the request bodies do not change. For add, the map should contain the same keys with the same values, including the intercom choice under "hasIntercomTerminal", and have no "cameraSn" when the SN is empty. For edit, a prefilled light should pass validation without the user touching the intercom picker. That proves the prefill still writes the renamed field and not just the view. Picking item N in the terminal dialog should still select the Terminal at index N.